This playlist manager no longer matches the shared Playlist model that the other playlist managers now use. It still calls the loader and expander through older names: an older cancel reason, the old save and load entry points, the old failure check, and an artwork field. As a result it is out of step with the common playlist code and probably does not build against it. I want this manager to use the same Playlist API as the others. Saving, loading, cancelling and expanding should behave as before, so all the managers share one playlist model.

Today this manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the shared Playlist class does not offer. It saves with loader.save and reads the cache with loader.load. It treats a load as unusable when isCancelled() or isInterrupted() is true. It marks a load as stopped by setting cancelReason to CancelReason.STOPPED, both on ACTION_CANCEL and when a new start arrives while a load is pending or running and no save is in progress. It copies artwork from the current playlist and calls expand(...).build(). The shared class has open and write, hasFailed, a CancelReason of only NONE and REQUESTED, an imageUrl field, and addTracks. The other managers are being moved onto exactly these names, so I follow them and don't keep a separate adapter.

The mapping is mostly one to one, but two spots need care. The first is the failure check. In the shared loader, a missing file throws FileNotFoundException, while a file that is not a playlist fails quietly and only hasFailed() reports it. So I replace isInterrupted() with hasFailed(), and the existing catch path still handles the thrown case. The comment above that check talks about "cancel or interrupt" and is worth a second look. The second is cancellation: REQUESTED is the only non-NONE reason. I set it in the same two places as STOPPED, and the SAVING guard stays as it is. isCancelled() probably derives from cancelReason, but I still need to check that. The timestamp taken before open and the negative-age rule stay unchanged.

The expander still receives description, author and copyright as before, with imageUrl replacing artwork. Other callers of the old names elsewhere in the project still need checking. A test should pin down five things: a cached file that opens cleanly gives a playlist and its age; a malformed file is treated like a cancel; a cancel during open leaves the status at LOADING; a save writes the file, sets SAVED and broadcasts the filename; and an expanded playlist carries the current imageUrl, author and copyright.